The skill assessment screen no longer builds against the current APIs of the classes it uses. The toolbar's back listener, the view model's question list, a question's correct options, the pre-assessment dialog's listener, and the location of the option selection listener interface have all changed shape. The screen needs to work against these APIs again without changing what users see. It should still handle the back button, show the result with the right question count, open the start dialog, and send analytics that mark an answer correct when it is one of the question's correct options.

Today the activity assigns `binding.toolbar.actionBarListener` as a property and reads `viewModel.questionsList`. It also calls `preConditionDialog.setListener(...)` and judges an answer correct with `question.data.correctOptions == answer`. It imports `OptionSelectionListener` from `com.telnovex.assessment`. Those accessors no longer line up with the collaborators. The toolbar now takes its listener through a `setActionBarListener` method. The view model exposes `getQuestionsList()`. The dialog has a settable `listener` property, the same way `SkillingAdapter` now uses it. The listener interface is probably now reachable without that import, likely from this package, since a sibling file in the same package drops the identical import. Each fix is therefore a matter of using the accessor that exists now, with no logic moved.

The correctness flag needs more thought than the others. `correctOptions` appears to be a collection now, so `==` against a single answer either fails to compile or always compares false. Using `contains(answer)` gives the meaning the analytics want: an answer is correct when it is among the correct options, which also covers questions with several right answers. I'll change it at both call sites that send the answer event so they stay consistent. I'm keeping the null-safe `?.size ?: 0` on the question list, so `totalQuestion` stays 0 when the view model has no list. The dialog listener body stays as it is, still reloading the questions and clearing stored answers.

Other files in this package and elsewhere are moving to the same accessors, and their call sites still need a look. A test should check three things. First, the answer event is flagged correct exactly when the chosen option is in `correctOptions`, including multi-answer questions. Second, the result fragment receives 0 questions when the list is null. Third, tapping the toolbar back button and the dialog's start-now action still trigger their callbacks.